The helper class that shows snackbars is called ToastUtils2, and the name says nothing about what it does. It also sits next to ToastUtils3, which makes callers guess which one to use. It should get a name that matches its snackbar behaviour, so the code reads clearly and the two helpers are harder to confuse.

Right now AppLockSettingActivity, on a successful lock-disguise result for request code 0, calls ToastUtils2.showSnackbar(this, toolbar, getString(R.string.d_)) before setting mIsActiveOpen and checking the switch. The same helper is called from many activities and listeners with the same three arguments: a context, an anchor view and a message. The only thing wrong is the name. The numbered "ToastUtils" hides that the class shows snackbars, and ToastUtils3 sitting beside it makes the two easy to mix up.

I am renaming the class to SnackbarUtils and keeping showSnackbar exactly as it is. Callers then only need their import and class qualifier updated, and each call site keeps its arguments. The order around mIsActiveOpen here stays untouched, since that ordering matters to the switch listener. Every other caller has to move in the same step, including BaseActivity, the account listeners, WebActivity and AddHideAppActivity, or the build breaks. ToastUtils3 stays as it is. A clean compile plus a search for leftover references covers it, because behaviour does not change.